The delayed-action button listeners each set up their reused runnable in a different way. One creates it lazily on the first click, another in the constructor, another lazily on long press. Make them consistent: each listener holds one runnable that exists from construction, so there is no null check and the cancel-then-repost behaviour stays the same.

Right now AddButtonClickListener keeps a non-final runnable field and creates an AddButtonDelayedRunnable on the first onClick when the field is null. After that it calls removeCallbacks and postDelayed on the decor view's handler with Launcher.clickDelay. The comment explains why one shared instance matters: removeCallbacks can only cancel an earlier post if it receives the same object. Lazy creation works, but it adds a null check to every click. SettingsButtonLongClickListener does the same thing, and WidgetButtonClickListener assigns its runnable in the constructor and then copies it into a local variable.

I'll make the field final and initialise it where it is declared, passing this. That is simpler than any of the three existing patterns. It does not leak a half-built listener in any way that matters, since the runnable probably only reads launcher later, when it runs. I'll apply the same style to the widget and settings listeners. A test should check that two quick clicks post only one run after the delay.